The TV's pause menu keeps its own record of which game was paused, separate from the record of the currently selected game. The two can fall out of step, for example after loading a saved TV, and then Resume, Restart or Quit to menu act on a different game from the one that was running. This extra value is also written to and read from saved data for no real benefit. The pause menu and anything that shows the paused game should always refer to the game that was actually being played. Existing saves should keep loading without trouble.

Right now, pressing pause during play copies the current game into pausedGameIndex before opening MODE_PAUSE. pauseInput then uses that field for every choice: back or pause returns to PLAY_MODES[pausedGameIndex], action index 0 resumes, 1 calls startGame, and the default case calls openLaunchMenu. getPausedGameIndex exposes the field, and it is saved as "PausedGame" and loaded back. selectedGameIndex already names the game the player picked, and it is saved as "GameIndex". So the same fact lives in two places, and one of them is only correct if every path into the pause screen remembers to update it.

I want a single source of truth. As I understand it, selectedGameIndex is set when a game starts and does not change until a launch menu opens, and the pause screen can only be reached from inside a running game. If that holds, then while paused, selectedGameIndex is always the paused game. I need to check every write to selectedGameIndex to confirm that nothing changes it between starting a game and leaving the pause screen, for example a settings or game-menu step. I also need to confirm that the `game` used in the play-mode check matches selectedGameIndex in practice. Keeping pausedGameIndex and trying to sync it more carefully is the other option, but that keeps a second field that can drift and adds more persisted state. Dropping it is simpler.

I am keeping getPausedGameIndex as a method so that renderers or other callers do not have to change. It will return selectedGameIndex, with a short comment explaining why that is the paused game. The field, its assignment in the pause branch, and the "PausedGame" write and read all go away. Older saves that still carry "PausedGame" are simply ignored on load, and the next save drops that tag. Since "GameIndex" is already stored, a TV that was paused when it was saved still resumes the right game.

A test should start each game, pause it, and check that getPausedGameIndex equals that game. It should then check that resume returns to PLAY_MODES for that game, that restart calls startGame with it, and that the third option opens that game's launch menu. A save and load round trip taken while paused should resume the same game. Loading a tag that contains a stale "PausedGame" value different from "GameIndex" should still follow "GameIndex".